Several GwDocService methods are named for the opposite of what they do. checkDocAccess actually writes a document's status, removeDoc updates its deadline, and setDocStatus deletes it. Callers read as if they were only checking things, which hides writes. The methods should be renamed to match their behaviour, and every caller updated to match.

In this JSP, after a line is inserted and restored, the code calls docService1.checkDocAccess(doc_id,1). When isEvaluated reports that all reviews are finished, it calls checkDocAccess(doc_id,5). In the implementation, checkDocAccess runs an update on TableNames.docTable. It sets the status and does not check access. Others are misnamed the same way: removeDoc sets deadline, setDocStatus deletes the row, countDocs updates privateBoxTable docs, and countByOwner sets finishedby/finished after setting status 5. I'm renaming them to updateDocStatus, updateDeadline, deleteDoc, removeDocFromBox and finishDoc. Signatures and bodies stay as they are.

This is a pure rename, so behaviour must not change. The work is coverage: the interface, the implementation (including finishDoc's internal call), and every JSP caller. Stale JSPs compile at runtime, not at build, so I should search the whole project, including compiled pages, for the old names. A test should confirm the status values 1 and 5 here still land in the doc table exactly as before.